In the inventory query callback of GoogleStoreV3, the inventory parameter is called `v`, which says nothing about what it holds. Please give it a descriptive name so the SKU lookup loop is easy to read and maintain. Behavior should not change.

The anonymous QueryInventoryFinishedListener passed to helper.queryInventoryAsync has an onQueryInventoryFinished method. Its second parameter is a kr.co.sysavan.ssiap.billing.Inventory named `v`. On success, the method builds a HashMap of StoreItemInfoFromStore and looks up each sku in `list` with `v.getSkuDetails(sku)`. A one-letter name like `v` reads like a view or a value and hides that this is the store inventory. I'll rename it to `inventory`, which matches the type and makes the getSkuDetails call read naturally.

The parameter is local to this method, so the only things to update are its declaration and its one use in the loop. Nothing else in the file should refer to it, but I should check the rest of the method body for any other use of `v` before finishing. The listener interface is unaffected because parameter names are not part of the override signature. No test is needed beyond confirming the file compiles and that the SKU details are still logged and mapped as before.